EntryAdapter2 relies on a view-binding lookup and a list-diffing callback that the project no longer uses. Because of this it is inconsistent with the other adapters and probably fails to build. The adapter should use the project's shared lookup and diff-callback types so it compiles and diffs items like the rest.

EntryAdapter2 imports androidx.viewbinding.ViewBindings, probably for findChildViewById when binding its card views. Its constructor passes new SizeSpec(3) to the F0.J_2 superclass as the item comparator. Other adapters now take their lookups from app.kotlin.internal.ViewBindings. That class exposes findChildViewById and throwOnFailure with the same names, so call sites keep their text and only the import changes. GradeAdapter, for example, hands ItemDiffCallback(5) to its base adapter. Using SizeSpec here is the odd one out, so I switch to ItemDiffCallback(3) and keep the same integer argument, which probably selects how items are compared.

I prefer the shared wrapper over calling I6.f_2.p directly or going to support.ViewLookup. The wrapper keeps the readable name, and it is what the billing tasks and other adapters already import. I still need to confirm that ItemDiffCallback resolves in this file's package and that F0.J_2 accepts it. A test should check that the entry list still diffs and rebinds correctly after an update.